The UI tests drive controls with raw performClick(), which fires even on views that a real user could not tap: hidden, disabled or covered ones. Tests then pass while the screen is broken. Taps in these tests should behave like a real user's touch, so they catch controls that cannot actually be used.

In this dialog test I open ActivityChooseAddress, then call performClick() on R.id.bottom_layout to bring up SearchAddressDialog. performClick() just invokes the listener and skips every check a real finger would meet. Several other tests already go through StartSupport.tap, and I am moving the rest onto it, so this test should too. That probably means replacing performClick() with StartSupport.tap and adding the StartSupport import. The existing wait on the fragment tag and its getDialog() stays as it is.

I am not writing a custom visibility check here because that would spread again across tests. Keeping it in one helper keeps the tests consistent. Elsewhere, tap's touch semantics matter: an edit box takes a first tap as focus, so ActivityChooseAddressTest taps twice. The forgetLastTap() calls go away, which probably means tap now handles that state itself. This test should keep proving that a real tap on bottom_layout opens SearchAddressDialog with a live dialog.